Pressing the Enter key in the login form's text field starts the login twice, once when the key goes down and again when it comes up. One Enter press should start exactly one login, and the IME "Done" action should still log in as it does now.

The editor action listener in LoginActivity calls login() whenever a non-null event carries KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A hardware Enter press delivers two KeyEvents to onEditorAction, one with ACTION_DOWN and one with ACTION_UP. Both have the Enter key code, so both pass the check and login() runs twice. I will narrow the event branch so it also requires event.getAction() == ACTION_DOWN. I am keeping the existing precedence, where && binds tighter than ||, so IME_ACTION_DONE still triggers on its own whether or not an event is present. I am also leaving the return value at false so default editor handling continues.

I want to update the comment so it explains the key-down restriction. One edge case: some IMEs may send IME_ACTION_DONE together with an Enter event, so one press could still trigger the Done branch as well. That is worth checking on a device. A test should send an Enter down event followed by an up event and assert that login() runs exactly once. It should also send IME_ACTION_DONE with a null event and assert that login() still runs.